Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means the short duration. The validation messages in the phone-binding screen, and the same calls in other screens and utilities, should state their duration by its Android name, so the intent is readable. On-screen behaviour must stay exactly as it is.

In the binding screen's submit handler, three checks stop the request. An empty phone field, a whitespace-stripped number that is not 11 characters, and a trimmed code that is not 6 characters each show a ToastUtils.show message with duration 0 and return. The literal works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern repeats in login, authentication, the evaluation dialog, list load-more handlers and utilities such as the update checker. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a wrapper method or a project constant, because the framework name is the one Android readers already know.

Because the value is identical, nothing changes at runtime. The messages, including the trailing newline on the empty-phone text, and the order of the checks stay as they are. Each touched file needs the android.widget.Toast import where it is missing. I still need to confirm that ToastUtils.show takes a plain int duration in both its string and resource-id overloads. A build is the real check, and any test only needs to show that the same messages appear with short duration.